On the forgot-password screen, a reset request that is still in flight keeps running after the activity is destroyed. Its callback can then reach the dead screen or a view that is gone. When the screen goes away, any pending request should be dropped and the presenter let go of the activity.

Right now ForgotPasswordAct injects its presenter and calls attachView in onCreate, and nothing undoes that. The presenter's subscription for the reset request lives past the activity. When the server answers late, the presenter calls back into a view that is already destroyed, for example to show the confirmation dialog, and it keeps a reference to the activity. I am adding to onDestroy the same cleanup that the fragments get in onDestroyView in this pass. It calls RxUtils.unsubscribeQuietly on presenter.subscription, then detachView, then super.onDestroy.

Order matters. Unsubscribing before detaching means no emission can land in between. The quiet helper probably covers a subscription that is null because no request was ever sent; that needs a check. The reason for using the shared helper is to match the other screens rather than write null checks inline. onDestroy is the right hook because onStop would cancel requests when the user just switches apps. A test should destroy the activity mid-request and confirm no view callback fires afterwards.